The scorecard models give the player identifier a misleading name. BattingScore and BowlerScore each carry a field called bowlerStatus, and the batting adapter sends that field as the "key" extra when it opens PlayerInfo. Anyone reading the code would take it for a status, not for the key that identifies the player. The field should be named for what it actually holds.

Today both models take a final constructor argument named bowlerStatus. On BattingScore the name makes no sense, and on BowlerScore it reads like a status string. BattingScoreAdapter passes score.getBowlerStatus() as the "key" extra into PlayerInfo, so the value is really the player key used to load player details. I'm renaming the property to playerKey in both models instead of keeping the old name with a comment or adding a second field. A plain rename leaves the constructor arity and order unchanged, so every caller only needs its named argument updated.

In this fragment, all four construction sites use named arguments: two for batting rows and two for bowling rows, one pair per team. Each passes bowlerStatus = "", so each becomes playerKey = "". The value stays empty, and filling it with a real key is separate work. The Java adapter's call has to become getPlayerKey(). Other Java or Kotlin callers of the old getter or argument name probably exist and still need a search. A test should confirm that a BattingScore built with a given key surfaces it through getPlayerKey() and that the click intent carries it under "key".